The members injectors, starting with the one for ItemActionsDialogFragment, implement an unclear type `a.b_2` and expose their injection entry point as a method named `a`. Dagger cannot use them as members injectors, and the names tell readers nothing. They should implement Dagger's standard members-injector contract, so that components can use them and the code reads clearly.

Right now ItemActionsDialogFragmentMembersInjector implements `a.b_2<ItemActionsDialogFragment>`, and its static `create` factory returns that same type. The override that rejects a null instance with "Cannot inject members into a null reference" is called `a`. The behaviour is plain member injection: it sets the presenter from a Provider<ItemsPresenter>. So the fix is to declare the type as `dagger.MembersInjector<ItemActionsDialogFragment>`, return that from `create`, and rename the override to `injectMembers`. The null check and the provider-backed assignment stay exactly as they are. I could leave `a.b_2` in place and wrap it in an adapter, but that keeps the meaningless names and adds a layer for no gain.

This pattern repeats across the other injectors: ViewInjector, AuthFragmentMembersInjector, EditProfileFragmentInjector, CatalogLayout_MembersInjector, PresenterMembersInjector, CatalogExtendedActivity_MembersInjector and CatalogCategoryItemsSearchView_MembersInjector. They all need the same edit. Any caller that invokes `.a(...)` probably has to switch to `injectMembers`, and that still needs a look. A test should check two things: that `create(...).injectMembers(fragment)` assigns the presenter obtained from the provider, and that passing null still throws a NullPointerException.